In the time zone block of KanasEventHelper, the local that holds the short display name is called just `n`. Anyone reading the fallback logic has to work out what it stores. It should get a descriptive name so the code reads clearly, with no change in behavior.

When the cached `timeZone` is empty, the code gets `TimeZone.getDefault()`. It fills a string, starting as empty, from `getDisplayName(false, TimeZone.SHORT)`, catching both `AssertionError` and `Exception`. It logs any failure and then builds the value as that string, a space, and the zone ID. The local is named `n`, and the comment has to say "n stays empty", which reads awkwardly. I rename it to `displayName` to match what it holds and the "displayName get failed" log message. I keep the try/catch, the default empty string and the concatenation exactly as they are.

This is a pure local rename. Nothing outside the block references it, so nothing else needs to change. I rewrap the comment to fit the longer name. Behavior is unchanged: a failed lookup still gives " " plus the ID. An existing or simple test should still pass: a normal zone gives something like "PST America/Los_Angeles", and a failing lookup gives a leading space before the ID.